When the server returns a non-numeric total_rate, the rating screen crashes on the UI thread. A bad rate value should instead count as a failed rate load and be reported to the listener as a failure, without bringing the app down.

Right now RateTask's background loop copies total_rate as a raw string into rate. The last array element wins, and an empty array leaves "0". deliverRate then calls Float.parseFloat(rate) on the UI thread. So a value like an empty string or text makes parseFloat throw in onPostExecute, and nothing catches it there. The natural fix is to check the number where the JSON is read, inside the try that already turns failures into a false result. I parse total_rate to a float in the loop and keep its String.valueOf, so rate always holds a numeric string. Adding a try/catch in deliverRate would instead hide the error after the task had already claimed success.

One edge case: if an earlier element is bad but the last is good, the whole load still fails. I probably accept that, since any bad element means the response itself is suspect. The comment in deliverRate needs rewording to match. A test should feed a non-numeric total_rate and check that the listener gets "false" with no crash. It should also feed a numeric value and check the float passed through, and check that an empty array still gives 0.